The quotes screen's view model still carries leftovers of the old MvRx API while the rest of the module is moving to Mavericks. It uses the older `execute(...)` call form and state property names that no longer match the quotes state, so the screen does not build cleanly. It should work on the Mavericks API with no change in behaviour. The first quote still shows except on collection details, the lamp icon still appears after the delay, and a visible quote is still consumed at most once per view. The screen's tests should be able to drive it.

Today the view model builds two pipelines in its init block. One combines the load results, network status and read events, with a placeholder read event prepended so combine can emit early. The other maps each load result into `Loaded` or `Loading` content and marks the state as read. Both are handed to `execute(flow) { ... }` in a function-call form that belongs to the older MvRx base class. Mavericks exposes `execute` as an extension on `Flow`, so I switch both call sites to `flow.execute { ... }`. The reducers themselves stay the same: they copy the triple into state on `Success`, and otherwise leave the state alone or throw `NoWhenBranchMatchedException` on an unknown load result. The `filter` that drops non-success results and all collection-details cases also stays.

The state property names the view model writes no longer line up with the state it copies. I use `lastQuote` for the quote to show, `wasReadFromDB` for the loaded flag, and `showLampIcon` for the motivation indicator. I also update the comment that explains why the flag turns true on the first result of either kind, including `QuotesLoading`. The state class and any views or controllers that read these fields probably need a look too, so the names agree everywhere.

In `onVisible` the early exits use `return@suspend` inside a `suspend { }` lambda. I give the lambda an explicit `suspend@` label and return `Unit` from both exits. That probably keeps the lambda's inferred result type unambiguous against the final `setState` expression. The behaviour is unchanged: the lambda awaits state, does nothing on collection details or for an id already in `readInCurrentView`, and otherwise logs and consumes the quote. I prefer this to restructuring the body into nested ifs because it keeps the guard-clause shape and the comment about consuming each id once.

A test on the Mavericks test setup should pin several things. The content goes `Loading` then `Loaded`, and `wasReadFromDB` turns true on the loading result as well. On collection details, `lastQuote` stays null. When there is no motivation message, `showLampIcon` is false, and when there is one it becomes true only after the delay. `onVisible` consumes a given id once and never on collection details. The combined pipeline should emit before any real read event arrives.